The teardown path of BattleScene and its spawn loop carry redundant code that makes them harder to read. It has null-checks that guard nothing before setting a field to null, intermediate null assignments right before a field is reassigned, and a throwaway local that only forwards a value. The teardown and spawn behaviour should stay exactly as it is, but the code should say plainly what it does. Then later changes to cleanup won't have to wade through no-op statements or wonder whether they matter.

In the cleanup routine, blankImage and hud are each wrapped in an "if not null" check whose only body sets the field to null. The check changes nothing, since assigning null to a field that is already null has the same result. For each effect list in GameData (hitEffects, bursts, damageNumbers, effects, floaters, flashes, trails, projectiles), the code calls removeAllElements, then sets the field to null, then immediately assigns a new Vector. The middle null assignment is overwritten on the next statement and does nothing. In the spawn loop, slot.spawnId is copied into a local curStation that is used once, as the argument to activeMap.spawnAt.

I simplify each of these without changing meaning. I assign null directly to blankImage and hud, drop the interim nulls so each list is emptied and then replaced, and pass slot.spawnId straight to spawnAt. I keep the removeAllElements calls. The existing comment says the lists are replaced rather than only emptied so that no old reference keeps stale elements, and emptying the old Vector probably matters for anything still holding it. I leave the forced redraw after spawnAt untouched as well.

Nothing else needs to change, since no signatures or fields move. One edge case is worth a thought: if some other thread read GameData.hitEffects between the null and the new Vector, it could have seen null before. Now it cannot, which is no worse. A test should confirm that after teardown every effect list is a fresh, empty Vector, blankImage and hud are null, and the spawn loop still calls spawnAt with each occupied kind-1 slot's spawnId.